The home screen section items store the source-store callback they pass down under an unclearly named type, `a0.g_2`. Related home-screen classes, such as the lazy list content, are moving to the readable `BlockLambda` wrapper for the same callback. `HomeSectionItem` should take and hold that same `BlockLambda` type, so the callback passes through the home UI under one clear type. Then readers and callers no longer have to work out what `a0.g_2` means, and the constructor signature matches its neighbours.

Right now `HomeSectionItem` takes an `a0.g_2` in its constructor, keeps it in `$sourceStore`, and reads it back into local variables in two composition branches. In each branch it feeds the value to the composer's change check, `composer.f` and `composer2.f`, next to the state holder and the view model. The checks use non-short-circuit `|`, and the callback is rebuilt only when something reports a change or the remembered slot is still empty. The name `a0.g_2` says nothing, and `LazyListContent` and the new live-now row now type the same handler as `app.task.wrappers.BlockLambda`. Leaving this class on the old type would make the handoff between them awkward.

I'll import `BlockLambda` and retype the field, the constructor parameter and both locals. I'm not wrapping or casting at the call site, because that would keep two names for one thing. The change-check logic and the remember conditions stay exactly as they are. Only the declared type moves, so whether a change is detected should be unaffected, as long as `BlockLambda` is the same runtime type the callers already pass. I still need to confirm that.

Every place that constructs `HomeSectionItem` needs a look to make sure it passes a `BlockLambda`. A test should pin down that a section item built with a `BlockLambda` still recomposes the same way. Changing the handler instance should rebuild the remembered callback, and an unchanged one should reuse it.